The operations that create new form items disagree on what their undo and redo bookkeeping calls are named: some use prepare/finish, others begin/end. The date-time field operation should use the same shared undo/redo hooks as the other creation operations, so that they can be maintained in one place.

Today undo in this operation calls prepareUndo and captures the container parent before removing attributeForm. It then hands fireUndoChange a "remove child" PropertyChangeRecord naming that former container. Redo re-adds the form, passes an "add child" record to fireRedoChange and ends with finishRedo. Sibling operations do the same thing with beginUndo and endRedo. The shared ViewerParametersOperation base therefore carries two sets of names for one job, which is the inconsistency I want gone. The new names suggest that records are collected rather than fired immediately, but I still need to check what the base does with them.

I am not adding another alias. Every creation operation moves to the same detach/reattach and undo/redo-property calls in the base, and the rest of each method stays as it is. Ordering matters: detaching comes before removal, and the container is still read before removeIItem. On redo, the record is added before the models are reattached. The other creation operations change alongside this one. I still need to check whether the old base methods have other callers before retiring them. A test should pin down that undo leaves the form out of its container with a "remove child" record on that container. It should also check that redo restores the form and records "add child" against the parent.